The notice banner on the game space screen shows every stored notice when it is refreshed, including ones not yet started or already expired. That differs from the initial banner setup, which hides them. Separately, the weather request callback can crash when it posts to the main handler after the handler is gone. Refreshed notices should respect their begin/end window, and late weather callbacks should not crash.

The refresh path reloads notices with noticeDao.getAllNotices() and hands the whole list to noticeAdapter. Its own comment admits it skips the begin/end filter that setupNoticeBanner applies. So after a refresh the banner can show notices outside their window, and setItemCount reports the wrong count. I'll filter in place with an Iterator against System.currentTimeMillis(). A bean is dropped when getBegin() is after now or getEnd() is before now, so the boundaries themselves are inclusive. I still need to check that setupNoticeBanner uses the same comparison so both paths agree. Factoring out a shared helper would be cleaner, but keeping this local avoids touching setup. The comment gets updated to match.

In the weather request callback, mainHandler is dereferenced both inside the mood callback and for the code == 1 failure message. These callbacks run asynchronously, probably after the fragment clears mainHandler on teardown, so a late response throws a NullPointerException. I'll read mainHandler into a local once at each site and null-check it, so it cannot change between the check and the send. Late messages are then simply dropped. Tests should cover three things: a refresh with a future notice, an expired notice and a current one, where only the current one survives and the item count matches; a failure code arriving after mainHandler is null, with no crash; and a normal mood result still posting MAIN_PLAY_MOOD.